The Robolectric test host can't yet support start-up and CMS job tests. Tests need to read back values the app writes to set.ini in the 开屏设置 section, such as 设备码, 店号, 店名 and 角度. Work posted to the main looper at launch, or after a dialog button is clicked, should finish before assertions run. The host should also be constructible as a plain field initializer in test classes.

Right now Host can write set.ini through writeIni but has no way to read it back, so a test can't check that the app generated a device code or saved the store number and name. I'll read it with the app's own INI utility, rg_INIGongJuLei.rg_ini_DouPeiZhiXiang1, passing the 开屏设置 section, a null default and UTF-8. That way the test sees values exactly as the app parses them, and a missing key gives null, which the store-number error test relies on. Parsing the file by hand in the test could drift from the app's format.

The Host constructor declares throws Exception, which makes `private final Host host = new Host();` awkward as a field initializer. I'll drop the clause, assuming the body's calls (CmsServer.start and the clock setup) throw nothing checked; I still need to confirm that. After launch builds the activity, and after answer clicks a dialog button, callbacks posted to the main looper may still be pending. So I'll idle the shadow main looper in both places. Then a test can assert on the dialog message, status text and ini contents straight away. Timed work still goes through run. Tests should pin down the device code format, the default angle "0", whether the dialog shows for a known store, and that the code is kept across relaunches.